Arcs drawn through the Graphics wrapper sweep the wrong way. The world uses screen coordinates, where y grows downwards, so arc angles should turn clockwise on screen. Today they turn the other way, and arcs come out mirrored. Separately, drawing code has no standard stroke width that scales with the current font size, and it needs one.

drawThickArc passes start and arc unchanged to canvas.drawArc, once for each offset ring. The canvas probably follows the usual convention: counter-clockwise angles with y pointing up. World angles turn clockwise because y grows downwards, so every arc comes out reflected about the horizontal axis. I could fix each caller, but the conversion belongs in one place. I negate both start and arc inside drawThickArc and record the clockwise convention in its doc comment. The thickness loop and the one-pixel path without hq keep their current behaviour. Any caller that already flips its own angles has to be checked so the angles are not flipped twice.

I also add getLineWidth, a quarter of getFontHeight with a minimum of 1. The minimum keeps small fonts from producing a zero width. A test should check that a quarter arc from 0 degrees ends below the centre, and that getLineWidth never returns less than 1.